When loading the next page of the mine list fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips the page that never loaded. A failed load should end the refresh and leave the counter on the last page that loaded.

In onPullUpToRefresh, mPage is incremented before netDataReceive(mPage) is called. showError only logs the message. On a failed request, nothing puts the counter back, so the next pull-up asks for the page after the one that failed and that page's items never show up. Nothing tells sociaty_mine_recommend that the refresh is over either, so its spinner stays up. I could move the increment into the success path instead, but the request needs the new page number before it goes out. Undoing the increment in showError keeps the change small.

In showError I decrement mPage only while it is greater than 1, so a failed first or pull-down load never takes it below 1. I also call onRefreshComplete, with a null check in case the error arrives before the view is bound. The comment on the increment has to change to say that showError steps it back. A test should check that after a failed pull-up the next pull requests the same page again and the refresh indicator stops.